The station asks a device's agent to post its events to this host at a local port, but nothing on the station listens there, so the posts go nowhere and subscribed listeners never hear from the device. The station needs to accept those posts itself and pass their events to the listeners whose device key matches. A station whose host already uses the agents' event port 8088 must be able to take posts on another port, chosen with the setting `agent.event.port`. The requested format also comes out backwards, so agents post the wrong form.

Today `subscribeListener` records the {key, listener} pair and sends the agent a subscribe request. The request carries this host's address, the local port, a format and the URL-encoded device key. Dispatching walks the subscriptions and calls each listener whose key is the event's target. Nothing in this service opens the local port, though. Whatever should read the agent's posts and call back into the dispatcher has to live somewhere else, and for the subscriber it does not exist. So the agent is told to post to a port where no one answers. The format flag is also read oddly: `tabFormat` true yields "tab", else "xml".

The parsing already exists. `StoradeEventHandler` reads a posted request, turns it into events and dispatches them to this service, and it speaks through a `ClientRequest` that exposes a header, a reader and a content-type setter. What is missing is a server that hands each incoming post to it. I plan to start the JDK's `HttpServer` on the local port, with a single context at "/". Its handler wraps the `HttpExchange` in an anonymous `ClientRequest`: headers come from the request headers, the reader is the request body read as UTF-8, and the type lands in a one-element array that defaults to text/plain. The handler's answer goes back with status 200, encoded as UTF-8. This avoids pulling in a servlet container or writing HTTP parsing over a raw socket, and it keeps one code path for reading events.

Many devices are subscribed through the same local port, so the server has to start once per port. I keep a map from port to server, guarded by its own lock, and skip ports already in it. The receiver starts before the agent is asked, so the first post cannot arrive before anyone is listening. If binding fails, the IOException propagates and the agent is never asked. The subscription was already added, as it already is when the agent refuses. Servers are never stopped; probably acceptable for a station-lifetime service, but worth a note.

For hosts where 8088 is taken, I remap only when the caller passes exactly 8088, the agents' usual event port. That port then becomes the `agent.event.port` setting, defaulting to 8088, read through `Configuration`. The remapped port is both the one I listen on and the one I advertise to the agent, so they agree. A non-numeric setting makes `Integer.parseInt` throw, which is loud and probably right. Other explicit ports are left alone.

I also rename the flag to `xmlFormat` and make true mean "xml". That inverts the meaning of the boolean, so every caller of `subscribeListener` needs a look, and the `AgentEventDispatcher` interface's parameter name and doc should match. `StoradeEventHandler` must have a usable no-argument constructor, and it must dispatch to the registered service, not to some other instance; I still need to confirm both. The class comment should say that events now arrive over HTTP at the local port. Alongside this, the rack report generator's sample host becomes the `device.rack` setting, another spot that reads `Configuration`.

Tests should cover several things. Two subscriptions on the same port start exactly one server. A post to that port, in the form `StoradeEventHandler` accepts, reaches only the listener whose key matches the event's target. The response carries the handler's content type and body. With `agent.event.port` set, a subscription for 8088 listens and advertises on the configured port, while another port passes through unchanged. The request sends "xml" when the flag is true and "tab" when it is false.